On newer Android versions that draw edge to edge, screen content sits under the status bar, navigation bar and on-screen keyboard, so toolbars and inputs get hidden. Every screen should keep its content clear of the system bars and keyboard, while individual screens can still adjust how the space is applied.

Today the base activity only records page-type state for the app and manages toolbar actions. Nothing in it deals with window insets, so when the window draws behind the system bars, content ends up under the status bar, navigation bar or keyboard. I want an insets listener, living elsewhere, to read the combined system-bar and keyboard insets and apply them as margins on the content view. I put a default on the base activity that copies top, bottom, left and right of the Insets into the MarginLayoutParams and returns them. That way every screen gets sensible behaviour, and a screen that draws its own background under the status bar can override it, for example to zero the top margin. I also add a static insetsFlags field for the listener to read. Being static, it is shared by all activities rather than held per screen, which I should keep in mind.

I chose margins rather than padding so that each screen's own padding stays untouched. The listener still needs a look to make sure it passes the union of system-bar and IME insets, and that it calls requestLayout after setting the params. Tests should check that each margin matches its inset side, that the same params object comes back, and that with the keyboard open the bottom margin follows the keyboard height.